The plain QR generator screen calls several methods under short, unclear names: l, x, o1, V, K0 and F0. They do not match the public Fragment, Toolbar and NavController API the project builds against. The screen should use the standard calls, so that it compiles, its resume and pause hooks really run, and the Wi-Fi menu item opens the Wi-Fi generator. A payload built on the Wi-Fi screen should appear here, and back should close the whole activity. The Wi-Fi generator and Wi-Fi settings screens have the same problem and need the same clean-up.

Right now QRGeneratorFragment depends on these unclear names throughout. The Wi-Fi menu handler calls l on the NavController. The toolbar menu is set up through x. The shared QrCodeViewModel is fetched with o1() as its owner, and the bitmap observer is tied to V(). The lifecycle work sits in K0 and F0, each marked @Override. K0 restores the text and adds the text watcher, and F0 removes it. Back calls o1().finish(). None of these names belong to the public API, so the compiler probably rejects the @Override methods. Even if it did not, the framework would never call them, and the watcher would never be attached. I am replacing each one with its real counterpart: navigate, inflateMenu, requireActivity(), getViewLifecycleOwner(), onResume and onPause.

The activity owner matters here. The comment says WiFiQRGeneratorFragment builds its provider from the same owner, so that fragment also has to switch to requireActivity(). Otherwise the two screens may get different QrCodeViewModel instances, and a Wi-Fi payload would not show up. While I am in that fragment, I am also making its resource lookup use getResources() and its back handler use popBackStack(). WifiSettingsFragment gets the same treatment, and while I am in it I also correct its AppManagerClient import, its entry and adapter calls, and the broadcast call. A fragment-scoped provider might look simpler, but it would break the sharing the comments rely on. The observer stays on the view lifecycle owner so it ends with the view. I am not changing the order inside onResume, where the text is set before the watcher is added, because that order keeps setText from feeding back into the view model.

Tests should check several things. Choosing the Wi-Fi menu item navigates to wifi_qr_generator_action. A payload sent through updateText from the Wi-Fi screen appears as the bitmap here. Going through pause and resume leaves exactly one watcher registered. Back finishes the activity and does not pop navigation.